In OrderActions, both column layouts hold the result of ColumnKt.columnMeasurePolicy in a variable typed as measure.LayoutMeasurer. That type is not what the Compose call returns, so these call sites do not line up with the Compose API. The wanted outcome is that both column branches hold the measure policy under Compose's own type. The composer calls around them should behave exactly as they do today.

In two branches of OrderActions.invoke, the code opens a replaceable group (-483455358) and stores the column measure policy in a local named measurer, typed as LayoutMeasurer from measure. It then opens the -1323940314 group and reads the compound key hash and the composition locals. ColumnKt.columnMeasurePolicy is a Compose function, and it probably returns androidx.compose.ui.layout.MeasurePolicy. The declared LayoutMeasurer type therefore probably does not match, or at best is an unclear project type that only stands in for that return type. The related TopAppBarContent2 already types its row policy as MeasurePolicy, so that is the pattern to follow here.

The smallest fix is to change the import and the declared type of measurer in both branches to MeasurePolicy. I could wrap or cast the value instead, but that would keep a type that does not belong at this call site. Nothing else in these branches needs to change: the group keys, the arguments (Top, Start, composer, 0) and the balancing comment all stay as they are. I still need to check whether measurer is passed on later, for example to a setter that expects a particular type, and whether LayoutMeasurer is still used anywhere else in the file before I drop its import. Testing mostly means confirming that the file compiles and that the column renders as before, with balanced groups.